The ChartHost interface exposes its transformer and chart data through types named i_2 and c_2. These names say nothing about their role, which makes the contract hard to read and implement. The interface should refer to clearly named MPAndroidChart types.

ChartHost extends DeviceSelectContract and declares getTransformer(YAxis.AxisDependency), isInverted and getData. The first returns an i_2 from the charting utils package, and getData returns a c_2 from the charting data package. Those names give no hint of what they are, so anyone implementing the interface has to dig to find out. From how they are used, i_2 is the per-axis Transformer and c_2 is the shared BarLineScatterCandleBubbleData base. I'll switch the imports and signatures to those types. This changes the signatures only; isInverted and the visible-range comment stay as they are.

Renaming the interface's types alone won't compile. Every class that implements ChartHost, or calls getTransformer or getData, probably still uses the old names and must switch too. The classes themselves also need renaming or aliasing wherever they are defined, and I still need to check each of those places. A compile of all implementers is the main check. A simple test could also confirm that getTransformer returns a Transformer for each AxisDependency.